Composable lambdas such as the DebugGoToRow content emit their trace sections through a ComposeRuntime tracing helper instead of the standard Compose runtime tracing entry points. Because of this, composition tracing tools do not see these sections. They should report through the runtime's own trace API, with the same keys, change flags and source labels.

Today DebugGoToRowContent checks ComposeRuntime.isTracingEnabled() and then calls ComposeRuntime.beginTrace with the source label first, followed by the key 457391505, intValue and -1. After the Text call it checks again and calls endTrace. I want these calls to go through androidx.compose.runtime.ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments in a different order, with key, dirty flags and the -1 argument first and the info string last, so I have to reorder them and not just rename the calls. I also add imports for ComposerKt and Composer.

I keep the structure of the function as it is. The skip check on composer.q, which is false when (intValue & 3) == 2 and then sends control to skipToGroupEnd, stays the same. The begin and end calls stay paired behind the same guard, and the Text arguments stay the same. The same rewrite is needed in the other generated lambdas that use the old helper, including DeveloperSection, ShoeSizesSection and the health validator lambdas. A test should check that one start and one matching end are recorded with key 457391505 when tracing is on, and that nothing is recorded on the skip path.